The favorite flag is still written to the database as plain text when a password or credit-card entry is marked or unmarked as a favorite, even though other stored fields are encrypted. It should be stored encrypted too, so every stored column of these entries is handled the same way.

Both favorite-update methods in DatabaseHelper currently put the raw `favorite` string into `COLUMN_FAVORITE`. They then update `TABLE_PASSWORD` or `TABLE_CREDIT_CARD` for the row whose `COLUMN_TITLE` matches. Other columns probably go through `Encryption.encryptRSA`, so this column is the odd one out. I'll wrap the value the same way: `Encryption.encryptRSA(favorite.getBytes())`, in both methods. That keeps the selection by title and the update call as they are, and follows the pattern the rest of the helper probably uses instead of adding a new one.

The harder part is everything that reads this column. Any code that loads favorites or filters on the stored value, such as a query like "favorite = 'true'", would break once the value is ciphertext. That reading side needs a look and probably has to decrypt first. Rows written before this change hold plain text, so reads have to cope with both forms or the old rows need migrating. `getBytes()` uses the platform charset, so the decrypt side should use the same one. A test should set a favorite, read it back through the decrypting path to get the original value, and check that the raw stored value is not the plain string.